The playlist detail screen builds each song's stream address by repeating the Netease property name and default address rather than asking the Netease API for it. If the setting's name or default ever changes in one place, song links break silently. The song address should always follow the API's configured base address.

Right now NeteaseApi.create() passes the literal "musiclake.netease.url" and "http://localhost:3000/" to ApiFactory.create, which reads the system property and falls back to the default. PlaylistDetailPresenter separately calls System.getProperty with the same two literals to prefix "song/media/outer/url?id=…". Two copies of one setting can drift apart, and then songs point at a different server than the API calls do.

I'll move the lookup into a small baseUrl helper on ApiFactory and have create() use it, so Retrofit and everyone else resolve the address identically. NeteaseApi gets private constants for the property and default, plus a companion baseUrl() the presenter calls through NeteaseApi.Companion from Java. I could expose the constants instead, but then callers would still repeat the getProperty call. A test should pin down that baseUrl() returns the default when the property is unset, and returns the override when it is set, and that the song URI starts with it.